The camera activity tests are awkward to extend. The paused-camera test repeats the whole activity setup because the shared start helper throws away the activity controller. Tests need one way to start the activity that still lets them drive lifecycle changes like pause.

Right now `start()` builds the `CameraActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns `controller.get()`. The controller is only a local variable, so it is lost. `pausedCameraGivesNoFramesUntilResumed` needs the controller to call `pause()`, so it copies the build, idle and get steps inline. Any other test that wants to exercise pause or resume would have to copy them again, and the copies can drift apart, for example if one forgets the looper idle.

I'll make the controller a field of the test class that `start()` assigns. `start()` still returns the activity, so existing callers stay unchanged. The paused test then calls `start()` and uses the field for `pause()`.

I considered having `start()` return the controller. That would force every existing caller to add `.get()`. A field is less churn, and JUnit creates a new test instance for each test, so the field can't leak between tests.

The test still has to pin down that a paused activity keeps showing `BACK_CAMERA_COLOUR` after a turn click until it resumes.